The Robolectric tests each build their own way of tapping a drawer row on the main screen, and the ways differ. Some pass a null view, some pass getChildAt, and some use made-up ids. Logout steps are copied from one test to another. I want one consistent way to open drawer entries and to log out, so the tests act like a real tap and stay in sync.

In CoachDataTest, header looks up navigation_list and asks the adapter for row 0 inline. personalData does the same and then calls performItemClick with the row-1 view, position 1 and a hardcoded id of 1. Other tests differ. AccountTest passes a null view. SuggestionsSettingsTest and MessageServiceTest use getChildAt, which may return null or the wrong view for rows that aren't laid out. MessageServiceTest even borrows clickRow from LoginRegisterTest. I'm moving row, clickRow and a logout helper into AppTest so every subclass shares them. clickRow builds the row through the adapter, uses the adapter's real item id, and waits for idle work to run.

In this file, header becomes a call to row on the nav list at position 0. personalData becomes clickRow(main, 1) followed by fields. One difference: clickRow now passes getItemId(1) instead of a literal 1 and then waits, so I'll check that the personal-data screen still appears and that fields(main, n) still returns n fields.